The area-marking code for skills is hard to follow because its names say the wrong thing. The height tolerance is called `moveRange` in one method and `range` in another. A map argument is called a pathfinder. A flag meaning "target reachable" is called `inBounds`. Loop counters named as x values actually index mask rows. The directional marking also copies `this`, the unit and the direction into extra aliases. I want the names to match what the values are, so the range and direction logic can be checked by reading it. Marking and range results must not change.

In `markArea` and `markDirectional`, the value from `unit.getMatchupBonus(unit, skill)` is used only one way. It is compared with the absolute `heightDiff` between the unit's tile, or the origin tile in the first `markDirectional` loop, and each candidate tile, using `<=`. It is a height tolerance, yet `markArea` calls it `moveRange`. `markDirectional` calls it `range` and then copies it into `skillRange`. `markDirectional` also makes `dir`, `character` and `alignment`, which are only aliases for `direction`, `unit` and `this`. A reader has to keep four extra names in mind that mean nothing new.

The loop counters in the four direction cases mislead the most. `offsetX` and `cellX` walk the first dimension of `mask` and are added to `cellOffset[1]`, the y side. `offsetY` and `cellY` walk the second dimension and are added to `cellOffset[0]`. So the x-named counter is really the row and the y-named one the column. That makes a check like `cellX + cellOffset[1] < character.tileY` look wrong even though it is right. I will use `row` and `col` in all four cases and declare them once above the switch. Only one case runs, so sharing them is fine. Every index then reads as `mask[row][col]` with `cellOffset[0] + col` and `cellOffset[1] + row`.

In `isInRange`, the `core.MapScene` parameter is used only for `heightDiff`. Calling it `mapPathfinder` suggests it finds paths, so I am naming it `map` and fixing the doc comment to match. The flag `inBounds` is set only once the target matches a set mask cell, has a tile, and is within `skillRange` in height. That is "in range", not "in bounds", so it becomes `inRange`. The comment already notes that the `break` leaves only the inner loop while the flag stays true. That behaviour does not change. Callers pass arguments by position, so the parameter rename does not touch them.

I could also fold the four nearly identical direction loops into one helper with a predicate. That would change the structure and make it harder to confirm that nothing else moved. This pass stays a pure rename that can be checked line by line. The conditions keep their exact comparisons: direction 0 keeps cells with x greater than `unit.tileX`, 1 keeps smaller x, 2 smaller y, and 3 larger y. The check stays `<=` on the height difference, and any other direction marks nothing. The note that `computeOffset` overwrites the buffer `offset` points to still holds. `cellOffset` is still computed after the first loop ends, from `this.mask.length` and the unit's tile. Case 3's unbraced `if` also stays as it is.

Nearby classes that feed `UnitFinder.find` or read stage data probably need the same naming cleanup. Any other callers should still be checked for leftover uses of the old names, for example in comments.

A test should pin down that the `tileState` marks are identical before and after the rename. It should fill the `[0]` layer with `markArea` and the `[1]` layer with `markDirectional`, for each direction 0 to 3 and for an unknown direction. It should cover the non-centered case, where only the `altMask` pass marks tiles. It should include tiles exactly at the height tolerance and one step beyond it. For `isInRange`, it should check that the result is true for a set mask cell on the map within tolerance. It should be false for a cell outside the mask, a cell with no tile, and a cell too high.